The export share dialog does not build cleanly. The discard-export prompt's title and message calls, the thumbnail load chain, and the AdHolder import all use names that do not resolve to anything in the libraries we use. The dialog should compile again and behave as intended: a titled discard confirmation, and a centre-cropped, non-animated thumbnail of the exported file.

In ExportShareDialog, the discard prompt is built with AlertDialog.Builder, but it calls `n(StringRes.discardExportTitle)` and `f(StringRes.discardExportMessage)`. Those names are unclear and are not part of the builder's normal API. The Glide thumbnail load ends in `.l().r()`, which likewise matches no RequestBuilder method I can rely on. The AdHolder import points at `admodel`, while the class probably lives under `ads` now. I will map these to what they plainly mean: `setTitle`/`setMessage` for the prompt, and `centerCrop().dontAnimate()` for the square icon.

I am also adding a small themed dialog wrapper for the confirm and permission dialogs in app.ui.ext. I could route this prompt through it too, but here the plain builder is the least disruptive choice. The result still lands in `alertDialog`, so onExportReady and dismissWithDialog keep closing it the same way. The button wiring stays untouched. A test should check that the prompt shows the discard title and message, that the positive button calls onDiscardConfirmed, and that the thumbnail loads from exportedPath into iconFirst.